PortfolioDetailsData gets its Parcelable CREATOR from a separate creator class, PortfolioDetailsDataCreator. That class lives outside the model and its logic is hard to follow. Reading the model should be enough to see how it is restored from a Parcel. The creator should live with the class, so it is easier to maintain and to check against the write order.

Today the CREATOR field in PortfolioDetailsData is an instance of PortfolioDetailsDataCreator, imported from the unnamed package. The read logic therefore sits apart from the model. The class comment warns that an order mismatch shifts every later value, so keeping reads and writes in one place matters. I want an inline anonymous Parcelable.Creator<PortfolioDetailsData>. Its createFromParcel delegates to the PortfolioDetailsData(Parcel) constructor, which probably already reads the fields in writeToParcel's order; I should confirm that. Its newArray returns a typed array. I considered copying the external creator's body inline instead. Delegating to the constructor keeps one read path inside the class, which I prefer.

Once nothing uses PortfolioDetailsDataCreator, its import goes. The class itself may be removable, but other callers need a look first. Sibling Kotlin models such as OutputAmount and CurrencyOutputType get the same treatment, replacing the ParcelCreatorSwitch creators. A test should write a fully populated PortfolioDetailsData to a Parcel, reset the data position, and read it back through CREATOR. That includes nullable fields and the blockingReasons list. The result should equal the original, and newArray should return an array of the requested size.